Players who join a server after a dimension's index has already been announced never get that mapping, so packets naming that level for them fall back to the default level. Every player who joins should get the level mappings announced, not only those online at first use.

LevelSyncRegistry hands out level indices and announces each level over NetworkHandler.CHANNEL only once. It probably already has a static handler meant to clear that "already announced" state on PlayerEvent.PlayerLoggedInEvent. But the DDBS constructor only puts AttachmentsAmmoHelper and DDBS itself on MinecraftForge.EVENT_BUS, so that handler never runs. After the first announcement, a later joiner never receives it, and an index they don't know resolves to the fallback that getLevelKey returns for unknown indices. The fix is to register LevelSyncRegistry.class on the event bus in the constructor, next to the existing class registrations, which also use static handlers.

This runs on both sides, so I still need to check that LevelSyncRegistry has no client-only references. A dedicated server must not pull in client events. The test should set up through the mod loading path rather than calling NetworkHandler.register() directly, so the constructor's registrations take effect. It should then post a PlayerLoggedInEvent and confirm that the next getLevelIndex for an already known level sends a fresh announcement on the channel.